The DLNA device listener is tied to the UI presenter layer. When a UPnP device appears or disappears, it reaches into a summary-view notifier, casts that notifier's presenter to the cast controller's listener type, and wraps the device itself. The DLNA control code therefore depends on presentation and controller classes. Discovery events should instead flow through a small core-level callback that the DLNA discoverer supplies, so the UPnP layer no longer knows about UI or controller types.

Today DlnaListener implements the cybergarage DeviceChangeListener. On an add or remove, it reads `registry.listener`, a SummaryViewNotifier. It wraps the UPnP Device in a DlnaDevice and casts `obj.presenter` to CastController.CastControllerListener before calling onDeviceAdded or onDeviceRemoved. That unchecked cast is the real coupling, and it fails if the presenter is ever something else. I am typing the registry's listener as the thinkcast core DeviceChangeListener, whose methods take a plain object. The listener then passes the raw cybergarage Device straight through. Wrapping moves to the side that knows the target type: DlnaDiscoverer, now a CastDeviceDetector, installs an anonymous listener that builds a DLNACastDevice and forwards to the CastDeviceDetectionListener. Doing the wrapping inside DlnaListener would keep it tied to the higher layer, so I leave it raw.

Both interfaces are named DeviceChangeListener, so I import the core one. I write the cybergarage one fully qualified in the `implements` clause. The null checks on the registry listener stay, since nothing may be registered before detection starts, and stopDetection may leave a listener set. DeviceRegistry's field type, CastController's discoverer list, and the ControlPoint wiring in startDlna all change to match. A test should register a stub core listener on the registry, fire a device add and then a remove, and assert each callback receives the same Device instance. It should also confirm that nothing throws when the listener is null.